The persistence helper in this class logs its caught exceptions through a one-letter Timber method, `Timber.c`, whose meaning is unclear. Other call sites across the app use similar cryptic names (`Timber.a`, and short names on the ad SDK objects). These calls should use the logging library's ordinary, named API: load and save failures logged as warnings, routine events as debug. That lets the code build against the real library and makes each message's level obvious to anyone reading it. What the code does when loading or saving fails must not change.

Every failure path in this class already recovers on its own. A missing or unreadable file in the object loader leaves `json` empty. A parse exception falls back to a fresh `HashMap`. The two value loaders return the default `value` they were given. The array loader returns a new `ArrayList` for `FileNotFoundException`, for other `IOException`s and for parse errors. The save methods swallow `IOException`, and two of them still put the values into the `SoftReference` cache afterwards. The only broken part is the logging call: `Timber.c(e, "...")` is a name whose level is unclear, and it probably doesn't resolve against the library's public API at all.

I'm mapping each of these calls to `Timber.w(e, msg)` and keeping the message strings ("loadJSONObject", "loadJSONObject2", "parse json", "load", "save", "loadJSONArray" through "loadJSONArray3") exactly as they are. I considered `Timber.e`, but warning fits better because none of these paths throws further or stops the caller, and a missing file is probably normal on first launch. Warning also matches what I'm doing elsewhere: `Timber.w` for caught exceptions in the chat dialogs, the local-stamp loading and `SimpleWebView`, and `Timber.d` for the ad-lifecycle messages that used `Timber.a`. Those other files change in the same pass. The banner and rectangle views get the named Facebook ad calls (`destroy`, `loadAd`, `setAdListener`, `registerViewForInteraction`, `getErrorMessage`), `Crashlytics.setString` replaces its short form, and those views drop `JSONObject` for the `Map<String, Object>` config. I still need to check that the return type of `loadJSONObject` here agrees with that.

No control flow changes, so a test only has to pin down the fallbacks. A missing file gives an empty map or list without throwing. Malformed JSON gives an empty collection. A failing save doesn't throw, and in two of the three save methods it still updates the cache. With a planted Timber tree, the test can also assert that each of these paths logs at warning level and carries the original exception.